Purchase statistics and purchase callbacks are inconsistent across the app. Screens import PurchaseStats from several different packages, and they override differently named purchase-callback methods. The VIP billing guide screen should use the single shared PurchaseStats and the unified refresh callback, so billing results are reported the same way everywhere.

Right now VipBillingGuideActivity imports PurchaseStats from app.stats. Its listener overrides onPurchaseUpdated(success, restored) on BillingManager.PurchaseCallback. Other screens differ: one uses onPurchaseState, another uses onBillingResult, and PurchaseStats comes from app.stats, common.purchase, core.billingstats and other packages. The callback is being unified under the name onPurchasesRefreshed. Once that happens, any override that still uses an old name no longer overrides anything and fails to compile. It is not just dead code.

For this file I only need two small changes. I point the import at bs.purchase.PurchaseStats and rename the override to onPurchasesRefreshed. The parameters stay (success, restored) and the logging body stays as it is. I won't add a bridging method under the old name, because that would keep the split alive. Both VIP activities and the splash and privacy screens change the same way. A test should confirm that the guide screen's logging runs when BillingManager calls onPurchasesRefreshed.